The DTH report screen never shows real data. When it opens, it does no loading at all, and neither the refresh button nor pull-to-refresh fetches anything: the refresh button only shows the progress bar. The list below always shows ten blank rows, whatever the account holds. The screen should load the user's history when it opens, load it again on either kind of refresh, and show one row per entry. Each row should show the account number, date, particulars, amount, opening and closing balances, and the debit/credit marker. Users rely on this screen to check their transactions.

Today `onCreateView` inflates the layout, calls `init` and `onclick`, and returns without ever loading anything. In `onclick`, the `tv_refresh` handler only changes views, and the swipe `onRefresh` handler, when `prepareExecuteAsync()` is true, only makes `horizontal_recycler_view` visible. The comment above the handlers says it outright: a tap shows only the progress bar. The adapter is a placeholder. `getItemCount` returns a fixed 10, `onBindViewHolder` is empty, and the `ViewHolder` constructor never looks up its text views. That is why the blank rows appear.

The debit screen is getting the same wiring in this round of work, so I keep this fragment consistent with it. I gate an initial `History_list_process()` on `prepareExecuteAsync()` in `onCreateView`, and call it again from both the button and the swipe handlers. I update the `onclick` comment so it stops claiming a tap only shows the progress bar. Reusing `prepareExecuteAsync()` as the gate keeps the offline display in one place rather than duplicating the connectivity check. I still need to confirm that `History_list_process` in this fragment posts the request type this report needs. It probably should not be the debit screen's "dr".

In the adapter, `getItemCount` returns `Wish_list_bean1.size()`. `onBindViewHolder` reads the `History_bean` at position `i` and fills the seven views from `getAccno`, `getDate`, `getParticulars`, `getAmount`, `getOpening`, `getClosing` and `getDR_CR`. The `ViewHolder` constructor resolves each view by id: `tv_accno`, `tv_date`, `tv_particular`, `tv_amount`, `tv_opening`, `tv_closing` and `tv_dr_cr`. Those ids need checking against the row layout, because a missing one gives a null view and a crash on bind. The list passed to the adapter has to be non-null; an empty list should simply give zero rows.

A test should check several things. Opening the fragment while online triggers exactly one load. Each refresh path triggers another load. The adapter's count equals the list size, including zero. A bound row shows the bean's fields in the matching views.